The VIP page test only checks that WeChat pay answers are turned into events on the event bus. It never opens the page's pay flow, so nothing covers what actually matters. Tapping pay on the VIP page should create a WeChat order for the current user with the expected product. A WeChat "success" answer should make the app ask the backend to check that order and refresh the user. An order the backend still holds as unpaid must leave the user shown as not VIP. The test should cover this whole flow from start to end.

Today `weChatPayAnswersPostTheirEvents` registers `observeForever` listeners on "wx_pay_result" and "charge_success". It calls `weChatAnswers` with `ERR_COMM` and then `ERR_OK`, and waits for the matching values to be posted. That proves the entry activity posts events. It says nothing about the order the backend keeps, the order check, or what the VIP page shows afterwards. The forever observers are also never removed, so they can outlive the test.

I'll rewrite it as `payCreatesAWeChatOrderThatTheCheckFindsUnpaid`. It opens the VIP page and ticks the privacy box (`iv_login_privacy`). It then calls `tapGuard`, presumably to get past the click guard, and presses `account_pay_btn`. After that it waits for exactly one order for `currentUserId()` and asserts that its `payWay` is "wechat" and its `productId` is 11. There is no WeChat app under test, so the SDK refuses and the page toasts "支付失败". I wait for that toast so the pay call has finished before WeChat "answers". I observe "charge_success" with the activity as lifecycle owner, so the observer goes away with the page.

The trap with the request log is that earlier traffic could already satisfy a `contains` check. So I snapshot the counts of "GET /charge/order/check" and "GET /app/user/info" just before `weChatAnswers(ERR_OK)`, and wait for both to grow. A small `count` helper over `backend.requests()` keeps this readable. After that the test should pin down three things: "charge_success=true" was posted, `view_vip_no_open_desc` still reads `account_not_vip`, and the stored order's `status` stays 0. The test relies on helpers such as `orders(userId)`, `currentUserId()` and `tapGuard()`, which are probably shared in the account test base and need a look. The recharge and paid-chapter tests move the same way, toward real orders that stay unpaid.